The password-change test covers only the case where the screen stays open until the server answers. It should also cover a user who submits a second change and leaves the screen before the reply arrives. That late answer must not crash, and the new password must still work.

Today ChangePasswordTest fills the form once, waits for the success fragment, and checks that login works with "better22" and fails with "secret1". Nothing covers the lifecycle case where UserCenterChangePasswordActivity is destroyed while the update request is still in flight. The callback then arrives with no live screen to update, which is the kind of path that probably throws if the view or fragment is touched blindly. I'll extend the same test rather than write a new one, because the account is already on "better22" and that state carries over. I build a second activity from the first one's intent through an ActivityController, fill it with "better22" and "third333", then pause, stop and destroy it right away.

The harness lacks a way to let late answers run after the activity is gone. I'm adding AppHarness.settle(), which keeps the main looper going for about a second. The test should first wait until "pelnera_passport_update_password" has been requested twice, then settle, and finally confirm that "third333" logs in. That shows the server applied the change and nothing failed along the way. DeleteAccountTest gets the same kind of left-screen check for its "passport_delete_time_check" request.